The reminder save coroutine, and the view models around it, drive their state and events through helper calls with unclear names such as `j(null, …)` and `l(…)` on opaque flow types. This makes it hard to tell which writes set state and which send one-off events. The code should use the standard kotlinx.coroutines StateFlow and SharedFlow APIs directly, so that it reads plainly and can be maintained. Save behaviour must not change.

In RunUpdate, a new reminder (id null) is inserted. The code takes the returned id, copies it into `savedReminder` and pushes that into `jobStatusFlow` with `j(null, …)`. It then sends an added toast through `alarmScheduler.l(…)`. An update sends an updated toast instead. At the end, `isLoading` and `dialogState` are set to false and `Close.instance` is sent. Any exception sends only the error toast and leaves the flags alone. The `j(null, value)` calls are plainly value assignments on a mutable state flow, and `l(value)` is a suspending emit. HomeViewModel is moving its fields to MutableStateFlow, MutableSharedFlow and StateFlow. Once that lands, RunUpdate can write `.value =` and call `.emit(...)` directly. Java callers such as ActionLambda use `setValue`.

I am keeping this a pure rename of calls. Ordering stays the same: the state writes happen before the final Close emit, and the catch branch still sends only the toast. `emit` suspends, which is fine inside this suspend function. Whether it can block depends on how `alarmScheduler` is built. That needs a look, because a SharedFlow with no buffer would suspend until each active collector takes the event. Other callers of the old helpers must switch too, such as RefreshJob and SaveJob (from `send` to `emit`), Refresh, LoadConfig and Flush. Tests should pin down four things. An insert publishes the reminder with its new id and then a Close. An update emits the updated toast. The flags end false on success. On failure only the error toast is emitted.